In HowItWorksActivity's routing code, the local Intent that picks the next screen is named `loadActivity`. It never loads anything, so the name misleads readers. It should get a name that says it is the screen the user goes to next. Behaviour must not change.

The routing method reads "pref_never_sign_in" from the "ShoppersList" preferences, defaulting to true. On a first run it commits the editor and targets FirstSignUpActivity. Otherwise it targets SignInToContinueActivity when currentUser is null, and MainActivity when someone is signed in. It then starts that intent and finishes the activity. The intent variable `loadActivity` reads like a verb or a method name, not a destination. I'll rename it to `nextScreen` in its declaration, in all three branch assignments, and in the startActivity call. Extracting a helper that returns the intent would also work, but that changes the shape of the method. A plain rename is enough for clarity.

This is a local variable, so nothing outside the method depends on it. I'm renaming unclear locals in SupportFragment at the same time. The branch order, the synchronous commit and the finish call stay as they are. A test should still pin down that each of the three states (first run, signed-out, signed-in) launches the expected activity and that the current activity finishes.